Many public fields of the game loop have names that say something other than what they hold. The field called difficulty is really the music on/off switch, frameCounter is the first row shown on the help and about pages, elapsed is the high-score row a new score takes, ammo2 is the ammo, phase is the bomb count, cutscene is the selected weapon, and dying means a message is on screen. The canvas's scroll-arrow flags are called goingLeft and goingRight. Reading or changing the game means decoding these names every time. They should be renamed to match what they hold, with no change in behaviour or in the saved data.

The game loop keeps nearly all its state in public fields, and many of their names contradict how they are used. `difficulty` is written from the music choice in the intro menu and flipped by `toggleMusic`, which starts or stops the music, so it is a music flag. `frameCounter` is the `at` value of the page branch in the menu navigation, so it holds the first row shown on a help or about page. `elapsed` is the index `endGame` finds in the high-score table. In play, `ammo2` is spent by the gun and topped up by 'A' tiles. `phase` counts bombs. `cutscene` is toggled by the star key to choose gun or bomb. `facingLeft` is set when the gun is fired with no ammo. `dying` is set when a numbered tile is stepped on and cleared by select. `hoverTarget` records whether another phase follows the exit. `cameraX`, `cameraY` and `killCount` record where and how often an enemy hit the player.

The names are simply wrong, probably from an early stage of the code, and only the menu and score fields have a comment beside the declaration to explain them. I am renaming them to music, scrollRow, scoreRow, ammo, bombs, weapon, outOfAmmo, showingMessage, nextPhase, hitX, hitY and hitCount. Along the same lines, `forceRedraw` becomes sceneCovered, because it is true while the loading wipe or a message hides the scene, and `animFrame2` becomes outOfAmmoFrames, because the canvas uses it to show "Out of ammo!" for three frames. The canvas's `goingLeft` and `goingRight` are set only when the menu state is 2 and the cursor or scroll row is above the first entry or below the last one, so they mean up and down arrows: arrowUp and arrowDown.

I could keep the names and add more comments, but every use in the canvas, in the MIDlet and in the tests would still read wrongly, for example `game.cutscene == 1` for the skull icon. Renaming is the honest fix. All of these fields are public and are read from other classes, so the rename has to happen in all places at once. The canvas draws from `facingLeft`, `animFrame2`, `forceRedraw`, `cutscene` and `dying`. The MIDlet's save command indexes with `elapsed` and clears the arrow flags. The tests read `difficulty`, `ammo2`, `phase`, `cutscene`, `frameCounter` and the arrow flags. I will also rename the canvas's `skulkImage`, `xposb` and `elapsedSec` while I am there, and look again for any other reference before building.

Nothing can change in behaviour. The expressions stay the same: `1 - music` for the toggle, `phaseCode + 1 < phases` for the next phase, the `scoreRow < 5` bound, and the 10 energy lost when an enemy hits. The progress record is still written as two bytes, bestLevel and then the music flag, and read back in the same order. Old saves therefore load unchanged, since only the Java name of the second byte changes.

One point needs care: `animFrame` stays as it is, so only its sibling is renamed, and I must not mix the two up. Multi-name declarations such as `bombs = weapon = attackType = 0` have to keep the same set of fields. Otherwise some state would no longer be reset by `newGame`.

The existing tests already cover what matters once they use the new names. Music on sets the flag to 1, and the toggle survives a restart. The help page stops at scroll row 5 with the up arrow lit and the down arrow off. Firing takes ammo from 10 to 9 and sets the out-of-ammo flag when it runs out. Picking up a bomb raises the bomb count, and a wall blocks the throw with attackType 4. If they pass unchanged apart from the names, the rename has kept behaviour intact.